The fragment lifecycle overrides check their non-null parameters through KarteUtilsKt.checkParameterNotNull, a helper in the event-store utilities. We want OfferModalFragment and the other fragments to use the standard Kotlin runtime null check, so that lifecycle code no longer depends on analytics or event-store helpers.

Today OfferModalFragment's onCreateView checks the inflater, and onViewCreated checks the view, by calling KarteUtilsKt.checkParameterNotNull with a parameter name. Other fragments such as OfferListFragment, PushSettingFragment, LicenseFragment and the Home tab fragments do the same. This ties plain UI lifecycle code to the eventstore package. Kotlin's Intrinsics.checkNotNullParameter has the same shape, an object plus a name, so I can swap each call one for one without touching the surrounding logic. I could write a local helper instead, but the standard intrinsic is already on the classpath and it is what Kotlin-facing callers expect.

In this file I add the kotlin.jvm.internal.Intrinsics import and change both call sites. I leave the KarteUtilsKt import alone for now, since other code in the file may still use it and I need to check that. The same edit goes into every fragment with this pattern. A test should confirm that passing null still throws in both methods.